The rider's airborne flag on the Cursor class is called modalOpen, although its comment says it is true while the rider is in the air. The name suggests a dialog state and misleads anyone reading the jump, landing, steering and rival code, and the integration tests that poke the field by name. The field should carry a name that says what it means, with behaviour left exactly as it is and the race and challenge tests still exercising jumps, landings and crashes.

Cursor keeps a public boolean, modalOpen, whose comment says it is true while the rider is in the air. PlayerState.collectItem sets it when a ramp above 2 reaches the rider's row during subState 26. land() and the reset code clear it. The per-step update counts airTime down while it is set, and GameScreen reads it to block leaning, to pick trick keys, to decide streaks and to choose the drawn pose. Only the name is wrong: nothing about menus is involved. A reader has to keep translating it, and this is probably why the tests' waiting loops read as if they wait for a modal.

I'm renaming the field to inAir rather than adding an accessor or keeping the old name as an alias. The field is public and read directly all over, so two names for one state would invite drift. It is a plain rename with no logic change, so every condition keeps the same polarity and every assignment keeps the same value. Besides Cursor itself, it has to cover GameScreen's steering guard, key handling, streak branch and drawActionPose, plus PlayerState's update, collectItem, land, reset, drawRider and updateRival.

The tests reach the field by its string name through Game.get and Game.set, so the compiler won't flag them. In this race test, awaitJump, the ramp-at-row check, and the landing and crash-penalty test all need the new string. The challenge tests' ramp wait and the rival combo test need it too. What the tests should continue to pin down: no launch before the ramp reaches the row, a launch once it does, with airTime equal to the ramp times 6 plus the shocks level times 6, a clean touchdown returning to subState 26, and a failed combo going to 28 with the flag cleared.